The raffle result page currently draws its own winner block by hand: product titles with quantities, the total, and a pay button. It should instead show the winner's cart through the shared checkout result list, with a winner section of lines and a row for the variant won. For that, the cart details have to be readable by that list.

Today CartDetails is a plain data class holding the cart's lines, note and attributes, plus a section() function that analytics use. The raffle result list, driven by ContentPane and CheckoutLazyListContent, reads a CheckoutData instead. It wants a nullable section of lines and a message that names the variant won, and, as an OnlineRaffleWin, a variant title for the variant row. So I make CartDetails implement CheckoutData and do not wrap it in an adapter object. The cart query's answer can then be handed to the pane as it is. section returns lines. message is the first line's merchandise title, or an empty string when there are no lines or no title, and the empty string means no variant row is drawn. variantTitle returns the same value.

I choose the first line because a winner's cart holds only the one variant won. If a cart ever held more than one line, only the first would be named. The analytics section() function has to stay. The new property with the same name should not clash with it, since Kotlin keeps properties and functions apart, but the compiler should confirm that. A test should check three things: message is empty for a cart with no lines, variantTitle equals message, and section is the same object as lines.